When a PinpointListDataBean is passed through a Parcel, for example in an Intent extra or saved instance state, its list of records is lost and comes back null. The full list should survive parceling so screens that receive the bean can show the records.

Right now the Parcel constructor reads total, size, current, hitCount and searchCount, and writeToParcel writes the same fields in the same order. The records field, a List of RecordsDTO, is never written, so an unparceled bean has records null. Any receiver that iterates over it either crashes or shows nothing. I need to write the list at the end of writeToParcel and read it back at the end of the constructor. That keeps the existing field order as it is. I'll update the Javadoc so it lists records too.

writeTypedList paired with createTypedArrayList(RecordsDTO.CREATOR) fits better than writeList/readList, which would need a class loader and go through reflection. That depends on RecordsDTO implementing Parcelable and exposing a CREATOR, so I still need to check it. It probably also needs its own fields written and read in matching order. A null records list writes a -1 length, and createTypedArrayList gives null back, so null still comes out as null. A test should parcel a bean with several records, unparcel it, and check that the records and every scalar field match. It should also check that a null list and an empty list both come back as they went in.